The coroutine lambda class that selects its suspend body by case index still carries many bodies that nothing in our own code ever launches. These include the camera photo save, audio playback setup, country icon lookups, search history insertion, a toast, chained profile jobs, a countdown state update, a purchase query and the question-photo intent handling. They sit next to the bodies we actually use, which makes the class and its imports hard to read and review. Those unreached bodies should be moved out, unchanged, so the class keeps only the paths the app uses.

Right now SuspendTaskLambda's invoke switches on caseIndex, and besides the bodies our screens launch it holds cases 1, 5, 10, 11, 13, 17, 20, 21 and 23 plus an else fallback. As far as I can tell, none of our own files construct the lambda with those indices. Because they live in the main class, it pulls in a long tail of imports: Image, MediaPlayer, MediaSaver, AudioPlayer, LocalCache, SearchResultViewModel, ProfileUpdateTask, ChainedJobBlock, PurchasesListener and more. That clutter hides which paths are real. There is already a separate class, SuspendTaskLambdaLibraryParts, with the same invoke(receiver) shape and its own switch on caseIndex. It is the natural home for bodies kept around but not driven by the app.

I move the bodies rather than delete them, because I'm not fully sure nothing reaches them indirectly. Moving them verbatim keeps their behaviour available and reviewable without changing semantics. I could rewrite them or split each into its own named class, but that would mix cleanup with behaviour changes. The library-parts class already uses the same captured/argument/receiver convention, so the bodies drop in with no adaptation. I'm following the same approach as ProfileSyncTask, whose unreached bodies such as downloadImage go into a separate holder class while the editor's kind-2 save stays.

The bodies have to stay exactly as they are, and several have subtle details I want to keep. In case 1 the full buffer is read and written to the photo file before decoding, because the EXIF rotation is read back from that file. The raw bitmap is recycled only when createBitmap returned a different object. In case 5, anything thrown, including the argument cast or prepare(), publishes ErrorState and releases the player. The timer and player are stored only after start(). Case 13 removes same-text rows by id, then deletes a single row if the count exceeds 10, then inserts with id 0 and the current time. Case 20 returns false from invoke when another job fills the slot first, so the early return must still exit the whole function. The fallback returns null when the Intent has no data.

The moved bodies need their imports in the library-parts file. That file probably already has many of them, so I add only what is missing. I also need to check that the new else fallback and case 16, which comments mark as not library code, end up in a valid order in the when.

In SuspendTaskLambda, the cases come out of the when. Every import used only by them goes too: the Android graphics, media, net and widget types, DaoAction, BillingRepository, LocalCache, the camera and audio types, CaseDispatcher, CountdownTask, CountryIconCache, HistoryAction, DatabaseUtils, HistoryDeletion, SearchQuery, MultiHolder, the java.io and java.util types, ChainedJobBlock, Country, PurchasesListener, SearchHistoryQuery, QuestionEditView, SearchResultViewModel and ProfileUpdateTask. I keep what the remaining bodies use, such as BitmapUtils, AndroidSchedulers, CoroutineScope and launch. Any remaining body that hits a removed index would need a fallback. I need to check what the trimmed when does for an unknown index, since its old else branch is gone.

For tests, I want both classes to compile cleanly. Every index our screens launch should still run the same body in SuspendTaskLambda. For the moved code, a few cheap checks pin the behaviour: case 17 shows a short toast with the given text, the fallback yields null for an Intent without data, and case 13 with eleven stored rows deletes exactly one row before inserting the new query.